The vertex buffer behind our quad and text rendering still works with its own colour, offset, texture and sprite-batch types instead of libGDX's. It should take libGDX's Color, Vector3, Texture and SpriteBatch directly, so it fits the callers that now use those types and submits vertices through the real SpriteBatch API. What it renders must not change: the same vertex layout, the same packed colours, the same translations.

VertexBuffer stores five floats per vertex (x, y, packed colour, u, v). setVertex and setVertexColor take a Color2 and write its toFloatBits into slot 2. translateVertices reads x and y from an Offset. draw calls a three-argument spriteBatch.draw with the texture, the array and verticesCount * 5. QuadBatch and TextBlock are moving to libGDX's Color, Vector2, Vector3, Texture and SpriteBatch, so this buffer has to accept the same types. libGDX's Color has toFloatBits and Vector3 has public x and y fields, so the method bodies stay as they are and only the parameter types and imports change. I take Vector3 rather than Vector2 for the translation because QuadBatch and the text positions already pass Vector3. z is simply ignored, and only x and y are shifted.

The real SpriteBatch.draw for raw vertices takes the texture, the float array, an offset and a count. The current call has no offset, so I pass 0 and keep the float count at verticesCount * 5. That count must never exceed the array's length. A test should check three things. First, draw submits from float index 0 with exactly verticesCount * 5 floats. Second, setVertexColor writes the packed colour bits into index 2 of each five-float vertex it covers. Third, translateVertices changes only the x and y of vertices within offset and length and leaves colour and UVs alone.